When the test steps put the simulated phone on Wi-Fi, the shadow connectivity state still reports mobile data as available. A real phone drops mobile data once it joins a Wi-Fi that reaches the internet. Tests need that real state so the app's network-dependent behaviour is exercised correctly.

The step in CameraSteps that connects the phone to Wi-Fi builds a connected ShadowNetworkInfo for TYPE_WIFI. It registers it with setNetworkInfo and also makes it the active network with setActiveNetworkInfo. It leaves TYPE_MOBILE alone, so any mobile entry set earlier, or a default from Robolectric, can still look connected. Code that asks the ConnectivityManager about the mobile network would then see both links up, which a phone on an internet-reaching Wi-Fi does not do. On this test machine that Wi-Fi is the camera's.

The plan is to register a TYPE_MOBILE NetworkInfo right after the Wi-Fi one, with DetailedState and State both DISCONNECTED. I'll keep the availability flag true, since the radio still exists and is only idle. I won't clear or remove the mobile entry, because code looking it up might then get nothing back instead of a disconnected state. A scenario should check that, after the phone joins Wi-Fi, the mobile network is reported as disconnected while Wi-Fi stays the active connection.